DeviceInfoHelper still falls back to DeviceIds.getUniqueId(context) when the ad channel service returns an empty device ID. That fallback should go through the project's current device-info utility instead, so every code path gets its unique ID from the same source and the values stay consistent.

There are two places in DeviceInfoHelper that ask ServiceLocator's AdChannelType service for a device ID. The first is the timed lookup near the top. The second sits inside the branch that calls service.getDeviceId(). In both, when TextUtils.isEmpty reports an empty ID, the code falls back to DeviceIds.getUniqueId(context). The rest of the project is probably moving that lookup to DeviceInfo2. If this class keeps calling the old helper, it depends on a class that may be going away, and it may produce a different ID than the other callers do.

The fix is a plain swap to DeviceInfo2.getUniqueId(context) at both sites. The empty check, the timing code and the try block stay as they are. I need to confirm that DeviceInfo2.getUniqueId takes a Context and returns a String, that its import is in place, and whether any other callers of DeviceIds remain. A test should check that both paths return the DeviceInfo2 value when the service ID is empty and return the service ID when it is not.